The fill-the-gap exercise screen shows no sentence in its drag area, even though the view model holds the exercise text. Students see nothing to fill in. The text, including its gaps, should appear in the drag area and follow the view model as it changes.

Right now `setViewModel` on `FragmentFillTheGapBinding` only stores the view model in `mViewModel`. Nothing connects `viewModel.getText()` to `dragView`, so the drag area stays empty. The drag view is being given a text view and a `showText(owner, text)` method, which collects a `StateFlow<String>` in the owner's `lifecycleScope`. When the binding receives a view model, it should hand the text flow to `dragView.showText`.

I am doing this in the setter rather than in a layout expression because the flow needs collecting under a lifecycle. I need a lifecycle owner for that, so I skip the call when the view model is null or `getLifecycleOwner()` is null. This means the fragment has to set the lifecycle owner before the view model, otherwise the text never shows. I should check the fragment's call order. Setting the view model twice would start a second collector, which is probably harmless for a `StateFlow`. A test should launch the exercise and assert that the drag area's text matches the view model's text.